The "running" flag on the main window is named `animationEnabled`, which is misleading: it reflects whether the machine is running, not whether animation is on. State listeners and history listeners also use different callback names for the same job. Actions like Checkpoint, Pause and Show Animation should read a clearly named flag and update through one consistent callback.

Right now `CheckpointAction` has two identical bodies. `onStateChanged` is its `StateListener` callback and `refresh` is its `HistoryListener` callback. Both enable the action when `!owner.animationEnabled` and `owner.context.playback.checkpoints.isAvailable()` hold. The duplication exists only because the two interfaces name their callback differently. If the state-listener callback is renamed to `refresh`, matching `HistoryListener`, a single method serves both interfaces.

Once that happens, `onStateChanged` no longer overrides anything, so its `@Override` has to go or it won't compile. The method itself is dead and probably worth a later look. The comment about double registration has to say `refresh` now. I also switch the condition to the renamed flag. `PauseAction` needs the same rename of both the flag and the callback, `ShowAnimationAction` needs the flag rename, and other `StateListener` implementers still need a look.

A test should pin down that Checkpoint is disabled while the machine is running. It should be enabled only when stopped and checkpoints are available. That must hold whether the update comes from a state change or from a history change.